Interstitial ("maavaron") ads in the ads manager have some holes. A caller can start a load even when interstitials are not supposed to be loaded. A load that throws an exception never tells its listener it failed. An ad that fails to show never reports being closed. Callers waiting on these callbacks can hang, so every load and show attempt should end in a definite outcome.

The manager already keeps a mCanLoadMaavaron state, but neither loadMaavaron nor loadDFPInterstitial checks it. Both go on to set the listener and start a request regardless. I can have both return false up front when the flag is off. The false return value already means "not loading," so the caller gets a clear answer and the stored listener is left alone. In the load path there is a catch block that only prints the stack trace and logs the error. The listener then never hears anything. dfpInterstitialFinished is reset just beforehand so that exactly one loaded or failed notification fires, so calling notifyDFPInterstitialFailedToLoad from that catch fits with that guard.

onAdFailedToShowFullScreenContent currently only calls super. The app is probably waiting for the close callback to move on, so I'll call notifyDFPIntersitialClosed there. That treats a failed show like a dismissal. This is simpler than adding a separate failure path that every listener would need to handle. Tests should check three things. With the flag off, both load methods return false and no listener call happens. A thrown exception during load produces exactly one failed notification. A show failure produces the closed callback.